When a user taps a seller marker's info window on the coupons map, finding the seller means walking every entry of the marker-options map and comparing each seller against the one already stored for the tapped marker's id. That is needless work and hard to read. Tapping should start the coupon task for that seller directly. A marker with no stored seller should still do nothing.

Right now onInfoWindowClick iterates markerSellers, a HashMap keyed by MarkerOptions. It uses a raw Iterator with an unchecked cast to Map.Entry. For each entry it checks by reference whether the value equals markerIdSellers.get(marker.getId()). On the first match it builds a CouponActionTask, sets the seller id from that entry's value, executes it and breaks. The loop only ever finds the object markerIdSellers already hands back, so the search adds nothing.

I plan to look up markerIdSellers.get(marker.getId()) directly, guard against null and start the task with that seller's id. There is one edge case. If a seller sits in markerIdSellers but not in markerSellers, the old loop never fires, while the new code does. I should check that both maps are always filled together. If so, behaviour is the same. Once nothing else reads markerSellers, the Iterator import may become unused. A test should tap a known marker and check that one task carries its seller id. It should also check that tapping an unknown marker starts nothing.